The shared date formatter in DatabaseHelper gets its time zone through the unusual j$.util.DesugarTimeZone helper instead of the standard Java time zone lookup. It should use the standard API, as the other date-formatting classes in the app are meant to, so the code does not depend on that helper and is easier to read and build.

Today getDateFormat builds a SimpleDateFormat from the pattern StringVault key "37501" with Locale.US, then sets its zone with DesugarTimeZone.getTimeZone on the ID from key "37502". It is unclear why the j$ helper is used. java.util.TimeZone.getTimeZone takes the same string ID and returns a TimeZone, so I can call it directly at the same spot. I will keep the pattern, the locale, the vault keys and the method signature as they are. The same replacement is going into EventUtils, TokenHasher, GuideView and NonceSigner, and other places probably still need checking, so the j$ import can go from every file.

One edge case: the standard call falls back to GMT for an ID it does not recognise. The helper probably follows the same rule, but I will check that before counting on it. A test should confirm that getDateFormat's zone has the ID stored under "37502", and that formatting a known Date and parsing it back gives the same instant.